The Javadoc in UserRepository refers to a type "z<Object>" and "z<Boolean>". Neither name exists in the codebase, so readers can't tell what these return types mean. The comments should name the real return type, Observable, so the documented contracts of submitFeedback and isLoggedIn read correctly.

Two comments in UserRepository name an unclear type "z". The first, on submitFeedback, says results typed z<Object> carry no typed payload. That method is declared as returning Observable<Object>, so the comment should name Observable. The second, on isLoggedIn, contrasts its plain boolean with SessionRepository.isLogin, which it says takes a map and returns z<Boolean>. I'll name Observable<Boolean> there too. I should confirm that against SessionRepository's declaration rather than assume it. No signatures change, so callers are unaffected.

The same cleanup is going on elsewhere: operator calls with unclear short names, like eq, at and n, are being written as just, map and subscribe. These two comments are the only such spots in this interface, and I'll keep the wording otherwise as it is. There's no behavior to test here. A check that "z<" no longer shows up in Javadoc across the repository would catch any leftovers.